The vaccine-list code still imports DBVaccine from the app's old greendao package and TriangleTextView from the app's widget package. Both classes now belong to the shared base and common modules. The imports need to point at those shared homes so the screen keeps compiling and uses one definition of each class.

This file is a vaccine list view that uses VaccineAdapter, VaccinePlanParser, DateUtils and VaccineDetailStore. It imports DBVaccine from com.evrodor.yeemiao.db.greendao and TriangleTextView from com.evrodor.yeemiao.widget. The entity now lives under com.evrodor.module.base.model.db, with the DAOs in a dao subpackage. TriangleTextView now lives in com.evrodor.common.widget. Once the old copies are gone, these imports will not resolve. If an old copy survives, the file could end up with a different DBVaccine type than the adapters and response classes that now use the base one.

I am only changing the two imports. I am not adding type aliases or keeping the old classes as forwarding shims, because the rest of the code already points straight at the new packages. The other yeemiao imports (R, the adapter, the utils, Child, VaccinePlanParser) stay as they are. I should still check that VaccinePlanParser and VaccineDetailStore expect the base-module DBVaccine. The real test is a clean build, plus a look at the screen to confirm TriangleTextView still renders the same way.